Two problems with the top-up request remarks dialog. First, if the screen rotates while the dialog is open, the dialog comes back without its order, amount and context. Accepting or rejecting from the restored dialog then fails. Second, when the server takes longer than the request timeout to answer an accept or reject, the action is sent again. A slow but successful accept or reject can therefore be applied twice. The dialog should survive a rotation and still complete the action correctly, and each accept or reject should reach the server exactly once.

Right now TopupRemarksDialog gets its context, amount, orderId and WT_CODE only through its constructor. That is why ValidFragment is suppressed. When the activity is recreated, the framework rebuilds the fragment without those values, so the restored dialog knows nothing about the order. The send path also uses DefaultRetryPolicy(socketTimeout, 1, 1.0f), which allows one retry. TopupRequestAction is not idempotent, so if the server answers after BasePage.reqTimeout, Volley fires the request a second time and the balance moves twice.

For the rotation bug, I'll keep the existing constructor so callers don't change, but have it also write the three strings into an arguments bundle. I'll add an empty public constructor so the framework can instantiate the fragment. In onCreateView I'll read the values back from getArguments() and take context from getActivity(). Converting every caller to a newInstance factory is the cleaner option, but it is more churn for the same result. I'm leaving the `activity` field as it is for now. I should check whether anything on the send path uses it after a recreate, because it would probably still be unset. For the retry bug, I'll set max retries to 0 and add a comment, since a duplicate accept or reject costs more than a failed one the user can try again.

For the test, I'll hold on to the ActivityController for TopupRequestList. I'll open the dialog on the rejected row, call recreate(), and then type remarks and press reject on the restored dialog. The remarks must reach the store. That means act() has to be split so the press step can run on its own after a recreate; I'll add a press helper that act calls.

For the timeout test, I'll stub TopupRequestAction to count calls and sleep 500 ms. I'll lower BasePage.reqTimeout to 200, trigger an accept, wait longer than the stub takes, and assert exactly one call. I'll restore the timeout to 60000 in a finally block so later tests aren't affected. The wait only needs to be long enough for a retry to have shown up if one were going to happen.